Pressing the hardware back key on the shop screen before any web page has loaded should close the screen. Right now that case has no test. Without one, the back key could stop working at that early point without anyone noticing, and the user would be stuck on a blank shop screen.

An existing test already checks that the page's "product_list_goback" call finishes ShopActivity. Nothing yet checks the hardware back key when the WebView has no history, which is exactly the state right after create() and before any page has loaded. ShopActivity's onKeyDown probably first asks the web view whether it can go back. With no pages loaded it should fall through and finish the activity. If it instead swallows the key, the user cannot leave. Only the test file changes, so I'm pinning down behaviour the activity probably already has, and I should still check onKeyDown to confirm.

I'll build the activity with the same shopIntent helper and the "productList" url extra. I'll only call create(), not resume, so that no page load is involved. Then I call onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent, and assert isFinishing(). Calling onKeyDown directly is simpler than dispatching the event through the window, and it targets the handler itself. The test needs the KeyEvent import.